On the order-detail screen, the invoice (NF-e) button opens the invoice address in a web view instead of saving the document. The invoice should be saved as a PDF the way the boleto is, so customers keep a copy of their paid order's invoice.

Right now the btnNfe button in KOrderDetailFragment is shown only when invoiceUrl is not blank, and its click calls Navigator.openWebView(context, invoiceUrl). The customer ends up looking at the invoice in an in-app web page with no file to keep. The boleto PDF probably already goes through orderDetailPresenter.downloadPdf with a DownloadPdfViewModel carrying the address and a file name. I'll route the invoice through that same presenter path rather than building a second download mechanism in the fragment. That way any storage-permission handling and the download-manager request are shared. I'll keep the visibility rule as it is. The class comment also needs to mention the invoice PDF.

The file needs a stable, distinguishable name, so I'll build it from the order id as "nfe_${model.id}". That keeps the invoice from clashing with the boleto's file. The tests should open a paid, invoiced order from the order list with WRITE_EXTERNAL_STORAGE granted. Then they should click the invoice button and check that the last DownloadManager request has the expected file name and that its bytes are the served PDF.